The API service does not build against the current device-settings class. It asks for the MAC address, the device model and the Baidu image-recognition token through accessors that settings no longer offers under those names. It should compile and keep sending the same device fields and OCR token.

The method that builds the common request parameters fills "mac" and "model" from AppSettings.getMac() and AppSettings.getModel(). generalScan gets its token from AppSettings.getBaiduPicIdentityToken(), both for the unused accessToken string and for the ocrGeneralBasic call. The settings class offers getDeviceModel(), and probably getMacAddress() and getBaiduPidToken(), so I still need to check those two exist. The old names are probably stale and break the build. The rename across the helper and presenter classes suggests a wider effort to use clear, current method names.

I am only pointing these calls at the existing accessors, not adding aliases to AppSettings, so each value keeps one name. The "" key reads getExtraParam(), which AppSettings has to provide too. It returns an empty string, and I am not changing that entry. A test should check that "mac" and "model" carry what the settings return and that ocrGeneralBasic gets the same token the settings hold.